The search method in DAMLContext maps the search scope to a DNList scope string by switching on raw integer literals 0, 1 and 2. It relies on a comment to say which SearchControls scope each number means. The mapping should read directly in terms of the JNDI scope names, so readers need no comment to follow it and the mapping stays obviously correct.

Right now the switch on cons.getSearchScope() has cases 0, 1 and 2, mapping to "BaseObject", "SingleLevel" and "WholeSubtree". A comment says these values match OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. Any other value falls to the default branch, which rejects the scope before a request is built. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code. The SearchControls constants are compile-time ints, so I can use them directly as case labels. That makes the code say what the comment says.

Behaviour stays the same: each scope still yields the same string, and the default path is untouched. I'll shorten the comment to note only that other scopes are rejected. SearchControls is probably already imported, since cons is a SearchControls, but I should confirm that. A test should check each of the three scopes against its string, and check that an out-of-range scope still takes the rejection path.